On the fertility calendar, if saving an ovulation mark fails (for example because the server can't be reached), the day can get stuck. When the user taps the same day again, it still looks like ovulation is being updated, and the option to log ovulation isn't offered again. After a failed save, the user should be able to retry adding ovulation for that day.

The existing test in FertilityCalendarViewModelTest covers the happy path. It taps a day, saves, and checks that the day's CalendarDayData reports hasOvulation and that the backend recorded the value. Nothing covers what happens when onSaved fails. My guess is that the view model sets an ovulationUpdating flag on the model while the request is in flight and clears it only on success. An error would then leave the flag set, and legendData.canLogOvulation would stay false for that day. I still need to read the error branch in the view model to confirm this before changing it. The likely fix is to reset that in-progress state whenever the save ends in UiState.Error, not to special-case the tap handler.

The test pins down the user-visible contract. I sign up, wait for the first Success model, tap the first day of the current month, and check canLogOvulation is true. Then I stop the app backend so the save fails, call onSaved, idle until the state is UiState.Error, and tap the same day again. At that point ovulationUpdating must be false and canLogOvulation must be true again. I also need an assertFalse import for this.